The product detail screen crashes when a user taps "Add to cart" or "Book now" on a bookable item or a package that has no size list. This is the case when the product data has no sizes at all. Tapping the button should not crash the app. It should behave the same way it does today when the size list is empty.

In the click handler for binding.btnAddBook, three branches check productData?.sizeList!!.size > 0 before they look at selectServiceSizeId. These are the bookable add-to-cart path for itemTypeId == 1, the isPackage path, and the book_now path when isPrivateEvent is false. If sizeList is null, the !! throws a NullPointerException and the fragment crashes. The same happens if productData itself is null, because the safe call then yields null and the !! throws on that.

I'll replace each check with a negated isNullOrEmpty() on productData?.sizeList. A null list, or a null productData, then counts the same as an empty one and falls through to the existing else branch. I'm choosing this over simply dropping the !!, because size on a nullable list would not compile, and a ?.size comparison reads worse than isNullOrEmpty. There is another productData!! in the bookable branch, and other sizeList uses elsewhere in the file probably need the same check. A test should open a product with a null sizeList and tap each button state, expecting no crash and the no-size path to run.